The language toggle that switches between English and Urdu reads badly and builds against names we want to retire. Its composer calls and layout helpers go through short, unclear names (E, Q, V, O, k0, x.f_2.a, a_2.c, b_2.h, d8.b and so on), so nobody can tell what the code does without tracing each one. It also imports AppColors from the old app.quran.theme package. The selector should use readable, descriptive calls and the shared theme package, like the other cards being moved over. It must look and behave exactly as it does now.

The selector draws a rounded Navy pill with a 1-wide outline and padding 3, holding a Row of two Boxes. The English Box clips to radius 16, fills with selectedColor when isUrdu is false and with transparent otherwise, is clickable with a HadithLanguageSetter in mode 0, and is padded 12 by 6. The Urdu Box mirrors this with mode 1, padding 14 by 6, and urduFontFamily on its label. The logic is fine. The problem is that almost every call reaches it through an unclear short name. Composer bookkeeping shows up as E(), Q(), V(int), the field P, o(), Y(), the flag O, n(factory), k0() and M(). Shapes come from x.f_2.a. Modifiers come from androidx.compose.foundation.a_2.b/c/f, layout.b_2.h/i and n.m_2.b, and text from e0.d8.b.

For the composer I map each call to the ComposerImpl API it stands for. E() becomes getSkipping(), Q() becomes skipToGroupEnd(), V becomes startReplaceableGroup, P becomes getCompoundKeyHash(), o() becomes getCurrentCompositionLocalMap(), Y() becomes startReusableNode(), O becomes getInserting(), n becomes createNode, k0() becomes useNode() and M() becomes rememberedValue(). The group keys stay as they are (693286680, -1323940314, 733328855, and 2058660585 passed to j3.a_2.t), and so does the (intValue & 11) == 2 skip check. That keeps the group structure the same.

I could call the Compose foundation functions directly for the modifiers and Text. Their Java signatures carry default masks and synthetic parameters, though, and the sibling cards (PrayerTimesCard, LocationPickerCard, HijriDateCard) already move to app.bridges.FoundationBridges. So I use bridges here as well: background, border, padding with one or two values, clickable with the same false and 7 arguments, RoundedCornerShape(f), and TextBridges.Text with the same argument lists and flags (3078/131026 for English, 1575942/130962 for Urdu). Staying consistent means one set of bridge signatures to check, not a different direct-call pattern in each file. I leave g0.r_2.Q and the j3.a_2 helpers alone for now. Their meaning is still unclear, and renaming them belongs in a separate pass.

The transparent fill currently comes from Color.Companion.getTransparent_0d7_KjU(), a mangled accessor that is awkward to call from Java. I replace it with ColorKt.Color(0x00000000L). That value is fully transparent and fits the long colour parameter that background takes, so the unselected option still shows nothing behind its label. ColorKt needs an import.

AppColors now comes from theme.AppColors, matching the other files. In that object the outline colour is probably exposed as border and not Border, while Navy, SelectedText and UnselectedText keep their capitalised names. I still need to check each of these against the theme class so the selector compiles and the colours come out the same. Other callers of the old app.quran.theme package also need a look.

A test should pin down the visible behaviour, not the calls. The English option should be filled with selectedColor and use the bold SelectedText label when isUrdu is false, and the Urdu option should do so when it is true. Tapping each option should reach the setter with mode 0 or mode 1 and update prefs and languageState. Both options should stay clickable whichever is selected. A screenshot comparison of both states against the current build would catch any drift in the radius-20 outline, the radius-16 clip, the 12 and 14 horizontal padding, or the Urdu font family.